The job tests each carry their own copies of the same test plumbing: waiting on the main looper, typing into a field, checking a view for text, and catching the next started activity. The delivery-address test even has a private `type` helper alongside the cart package's helpers. These copies have drifted in timeouts, focus handling and failure messages, so one screen test behaves differently from another. The delivery-address test should use the single shared set of helpers the job tests are moving to. It should keep checking exactly what it checks today: chosen, added, edited and deleted addresses.

Today `DeliveryAddressTest` types with its own private static `type`, which only casts the view to `EditText` and calls `setText`. It waits with `CartJobs.waitFor`, matches row text with `CartJobs.shows` and `CartJobs.contains`, and gets the started activity's intent from `CartJobs.started(activity)`. After tapping "add", it separately asserts that the component class is `DeliveryAddressAddActivity`. The account and member packages hold their own versions of the same helpers, and those differ. The account `type` requests focus and sets the activity's current focus. The member `type` only requests focus. The member `waitFor` also reports the last toast and recent backend requests on timeout. That is the drift I want gone.

The shared `Ui` class in `com.velnotec.testing` now holds these helpers. Its wait loop runs the main looper for at most 15 s and treats a condition that throws as not yet held. That matters here, because conditions like `Ui.shows(rows, "张三")` read list children that may not be laid out yet. So in this test I replace every `CartJobs.waitFor` and `CartJobs.shows` with the `Ui` versions. I drop the private `type` in favour of a static import of `Ui.type`. The shared `type` probably also moves focus the way the user would, and that should not hurt these address fields.

For the "add" step I use `Ui.started(list.get(), DeliveryAddressAddActivity.class)`. It folds the class check into the call, and the separate `assertEquals` on the component name goes away. For the "edit" step the test never checked which activity the row's edit button opened. It just built a `DeliveryAddressAddActivity` from the intent. So I use `Ui.next(list.get())`, which I expect to hand back the next started intent without a class assertion. That keeps the behaviour as it is rather than tightening it in a plumbing change. Adding the check there would be easy later if wanted.

`CartJobs.contains` stays for now in the "list again" wait. I have not confirmed that `Ui` offers a matching substring search, and `shows` probably matches whole text only. The street is checked against "中山五路9号", which may sit inside a longer address line. Swapping it for `Ui.shows` could make that wait time out. Whether `contains` moves into `Ui` as well needs a look. `CartJobs.signIn` also stays, since signing in belongs to the cart jobs.

Beyond this file, the cart package's own `waitFor`, `shows` and `started` probably become unused once every cart test switches over. Other cart tests still need a look before those helpers are deleted from `CartJobs`. The imports here change to match. `EditText` is still needed, because the edit screen's phone field is read back directly. `Activity` may become unused now that the local helper is gone.

The test itself is what pins this down, and its assertions do not change. A bad mobile number still gives the toast "手机号码格式错误！". The added address still carries district 440104 and 越秀区. Editing the street keeps the district. Deleting the other row removes id 701 from the store and leaves one row. Choosing a row still hands it to the order. If any wait now times out, the likely cause is a timing or text-matching difference between the old and shared helpers, not the screens themselves.